The mirror screen misbehaves in several ways. The four mirror tiles end up in the wrong places: each tile gets its bitmap, transparency and rotation set, but a different tile is the one placed with that position and size. The flip helper always flips the activity's source bitmap instead of the bitmap it was passed. Loading the image leaves two file streams open every time. If the image at the saved path can no longer be decoded, the activity crashes. It should instead close with a short "Image Recycled" message. Tiles should sit where they were configured, and flips should act on their input.

When the activity starts, it reads the EXIF rotation, computes a target size and calls loadScaledBitmap on EraseCropActivity.imagePath. That method decodes the file twice. The first pass uses inJustDecodeBounds to read dimensions, and the second does the real sampled decode. Each pass opens its own FileInputStream inline and never closes it, so every load leaves two file handles waiting for the garbage collector. Only FileNotFoundException is caught, and the method returns null in that case. The caller then assigns the result to sourceBitmap and currentBitmap and passes it straight into cropTransparent with no check. A missing or undecodable file therefore probably fails inside the crop step instead of being handled.

For the streams, I will hold each one in a local, decode, and then close it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing missing-file case still returns null. I am keeping the two separate streams and not trying to reset a single one. The existing comment already explains why the second pass needs a fresh stream: the first one has been consumed.

In onCreate I need a guard right after loadScaledBitmap. If sourceBitmap is null, the activity calls finish, shows a short "Image Recycled" toast and returns before anything touches the bitmap. Showing the toast right after finish is fine because it uses the application's toast queue, not the activity's window. Returning early also keeps currentBitmap from being assigned null and keeps cropTransparent from running on it.

The flip helper builds a matrix with preScale(1.0f, -1.0f) and then calls Bitmap.createBitmap on sourceBitmap, the static field, and not on its parameter src. Any caller that passes a cropped or already transformed bitmap gets back a flipped copy of the original instead. The width and height used there are probably taken from src. When src and sourceBitmap differ in size, that could crop wrongly or throw. The fix is to pass src.

The tile layout has four blocks. Each one creates a RelativeLayout.LayoutParams with its own height offset and margins, then sets the bitmap, alpha and rotation on mirrorTile1 through mirrorTile4 in turn. The addView calls, however, run in reverse order: tile4, tile3, tile2, tile1. So tile1's alpha of 255 and rotation of 310 end up on a view placed with tile4's params, and so on. The intent is clearly one tile per block, so each block should add the same tile it just configured. That keeps the z-order from first to fourth as the blocks already read.

The other changes in this set are in the same spirit. ShapeActivity now destroys its RenderScript after blurring, and it only sets sourceImage once the blur has succeeded. Other call sites of loadScaledBitmap, and of the flip helper, still need a look to confirm they cope with null and with the new flip behaviour. To test this, I would flip a bitmap that differs from sourceBitmap and confirm the result matches the argument turned upside down. I would also check that each mirror tile's layout params carry the height and left margin from its own block. Finally, I would point imagePath at a file that no longer exists and confirm the activity finishes without crashing.